Refreshing a channel source should write its channels, the playback lines of each channel, and its groups into the local database. Today refreshChannels writes favorites and categories instead. A refresh has to replace all three sets atomically, so readers never see a source half-replaced.

Right now refreshChannels takes a triple of channels, favorites and categories from ChannelSources.toChannelEntities. Inside one database.withTransaction it deletes channels, then favorites, then categories for the normalized source key, and then inserts the new rows. The entity model is now channels, lines and groups, and toChannelEntities returns them in that order. The destructuring and the DAO calls have to follow: deleteLinesBySource, deleteChannelsBySource and deleteGroupsBySource, then insertChannels, insertLines and insertGroups.

Order matters here. Lines carry a channelId and no source id, so deleteLinesBySource probably finds them by joining through the source's channels. It has to run before deleteChannelsBySource, or the old lines become orphans that it can no longer reach. I keep everything in the single transaction so that a failed insert leaves the old rows in place. A test should refresh a source twice and check that channel_lines holds only the second refresh's URLs, in id order. It should also check that channels and channel_groups match the second refresh.